The app crashes when the system recreates the activity while the photo-effect dialog is open, for example after a rotation or after the process is killed in the background. Recreation should not crash. Because the dialog's thumbnail and listener cannot survive, the dialog should simply close instead of coming back in a broken state.

Right now DialogSetPhotoEffect only has a constructor that takes a Bitmap thumbnail, an effect int and an OnSetPhotoEffectListener. When the FragmentManager restores its fragments, it builds them by reflection through a public no-arg constructor. This class has none, so restoring it throws an instantiation exception. I could save the effect in arguments, but the Bitmap and the listener callback cannot be put in a Bundle in any sensible way. A restored copy would therefore be useless.

So I'll add a public no-arg constructor that delegates with null, 0, null. That leaves the final fields set even though the @NonNull annotations are broken. In onCreate I call DialogUtils.dismissRestored(this, savedInstanceState), which probably dismisses the dialog when savedInstanceState is non-null. This must run before onCreateDialog touches the null bitmap. The other dialog classes get the same treatment. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone afterwards.